The work notification DB helper reports success even when individual saves fail. Saving a list returns true after the loop no matter what the per-entity saves returned. The update path ignores the save result after deleting the old record. Callers need an accurate return value so they can tell when data was not stored.

Right now the list overload of saveWorkNotificationData calls the single-entity overload for each item and discards its boolean. It returns true after the loop unless an exception escapes. The single-entity version already signals failure by returning false, so that signal is lost. The same thing happens in the method around line 136. It calls deleteWorkNotification(noticeID) and then saveWorkNotificationData(data) without checking the result. The old row can be gone while the new one failed to save, and the method still goes on as if it succeeded.

For the list, I track an allSaved flag and keep looping rather than stopping at the first failure. That way the remaining entities still get a chance to save, which matches how the loop behaves today. I return the flag once the loop ends.

For the update, I return false right away when the save fails. The exception handling stays as it is.

Tests should cover a list where one entity fails to save: the call returns false and the other entities are still saved. A separate test should check that the update returns false when the re-save fails.